In the purchase products list, a product row with an empty title can show another product's image when the row is reused. That is misleading to users. A row with no title should always show the placeholder image, never a leftover picture from an earlier product.

The bind method uses item.title as the image source for Glide, with the stripe_orders_empty placeholder and a signature built from System.currentTimeMillis() / 600000L. The load only starts when the title is non-empty. With an empty title nothing touches mRoundedImageViewProductImage, so a recycled holder keeps whatever bitmap it had. The Javadoc even says this. A load started for the earlier item may also still be pending and could land later on the wrong row.

I'll add an else branch. It calls Glide.clear on the view to cancel any pending request, then sets the placeholder resource directly. Clearing first matters: setting the resource alone could be overwritten when an old request finishes. The Javadoc needs to say the empty case now shows the placeholder. The name, price and divider handling stay as they are. A test should bind a row with a title and then rebind it with an empty title, and check that the placeholder is shown and no late image replaces it.